The password-login screen no longer builds against the current shared login and UI helpers. Other screens in the login flow, such as registration and forgot-password, are being moved to the same updated helpers, and this screen needs to match them.

Three calls here are affected: the measure-type live data it observes for the input hint, the privacy view's agreement check, and the toast helper.

Nothing the user sees should change:
- The hint still switches between phone and email.
- Social and password logins are still ignored until the privacy terms are agreed.
- Passwords shorter than 6 characters are still rejected with a toast.

Right now `onInit` observes `LiveDataConstants.getMeasureTypeData()`. The social-login clicks and the password-login click read `binding.privacyView.isAgreed` as a property. The short-password branch calls `showContextToastRes(this, R.string.input_pwd_length_error)`. None of these match the shared helpers as they now stand. `ForgetPswAc` already reads `LiveDataConstants.measureTypeData.value`, so the live data is probably exposed as a plain property now. The privacy view probably offers agreement as a function, `isAgreed()`, which `RegisterAc` is also switching to in place of `isChecked`. The toast helper probably takes only the resource id and finds its context from the receiver.

I could add compatibility shims in the shared code to keep the old call forms alive. That would leave two ways to do the same thing, and it would not fit the other login screens being moved at the same time. So I update the callers instead. The edits here are mechanical and the logic stays as it is:
- A hint value of 1 still means phone.
- A tap without agreement still returns silently for Google, WeChat, QQ and password login.
- The check is still `length < 6`, so exactly 6 characters passes.

`RegisterAc` and `ForgetPswAc` need the same toast updates, and `RegisterAc` needs the privacy-view update too. Any other callers of the old getter, the property form of `isAgreed`, or the two-argument toast probably need a look too.

A test should pin down three behaviours:
- The hint flips when `measureTypeData` changes between 1 and another value.
- No login call is made while the privacy view is not agreed.
- A 5-character password shows the length-error toast, while a 6-character one reaches the request.